The tournament screen's code has small readability problems that other screens are also being cleaned of. It reaches the resources singleton through the lowercase `resourcesManager` name rather than the `ResourcesManager` class. The difficulty checkboxes save the choice under a hand-typed `"difficulty"` string, while the constructor reads it back under `GAME_DIFFICULTY`. Both sides should use one shared key. Behaviour and existing saved settings must not change.

Tournament initialises its static `vbom` with `resourcesManager.getInstance().vbom`. It is unclear what `resourcesManager` refers to here. Either way, `getInstance()` is a static accessor, so calling it through the `ResourcesManager` class states the intent and stops it from looking like an instance call. In the three difficulty handlers, the code ticks the right checkbox and sets `GameScene.difficulty` to EASY, NORMAL or HARD. Between the two, it writes 1, 2 or 3 with `editor.putInt("difficulty", …)`. A comment next to the first handler admits that this literal only works because it happens to match `GAME_DIFFICULTY`, which is what the constructor reads. That coupling is invisible and fragile. If the constant's value is ever changed, the saved choice silently stops being read back.

I'll write with `GAME_DIFFICULTY` in all three handlers and drop the comment, since the constant says it all. I'm not adding a new constant or helper, because the reader already uses the existing one. The stored values 1, 2 and 3 and the `commit()` calls stay exactly as they are. Because the comment says the two strings are identical, preferences already saved on devices should keep loading. I'll still confirm the constant's value before finishing. This goes alongside similar tidy-ups elsewhere, such as short `Intent` names and a redundant loop label. A test should pick each difficulty, rebuild the screen and check that the matching checkbox and `GameScene.difficulty` come back.